The view binding for the button panel cannot be trusted across resource changes. It inflates its layout and looks up its two buttons, image and two titles by bare integer values, and it imports an R class from an ads SDK package rather than the app's own. Adding or renaming any resource can make these numbers point to the wrong layout or view, so the panel may inflate incorrectly or fail to bind. The binding should resolve its layout and views by name through the app's own resources.

Right now ButtonPanelBinding imports com.unity3d.ads.R, but the values that matter are literals. The inflate method passes 2131558466 to the inflater, and the bind method assigns a literal such as 2131361904 or 2131362533 to id before each findChildViewById call. Those numbers only match one particular generated resource table. When the app's resources change, the ids get renumbered and these literals silently point somewhere else. The compiler cannot catch that, because it only sees an int. The SDK R import adds to the confusion, since nothing in the class needs a third-party resource class.

The fix is to import com.welnorex.rdr2.R. Then inflate uses R.layout.button_panel, and the lookups use R.id.firstButton, R.id.secondButton, R.id.panelImage, R.id.firstTitle and R.id.secondTitle. I want symbolic references, not corrected literals, so the build fails if a name goes missing and no number can drift. The ImageView local is called image while its id is panelImage. That mismatch is unclear, but I keep the field names as they are. The lookup order, the break-out structure and the attach logic (inflate with attachToRoot false, then addView) all stay the same. There is a lookup between image and firstTitle that still needs checking, to see whether it also uses a literal or a foreign R.

Other bindings have the same problem. RecyclerBinding, TextItemBinding and CheckItemBinding need the app R import added. ListToolbarBinding and LinearListBinding use com.appodeal.ads.R.id.toolbar, which should become the app's own id. A test should inflate button_panel with and without attaching to a parent and confirm every field binds to the expected view type. It should also check that bind takes its failure path when one of the children is absent.